When the label panel reloads its views (for example after the adapter's data changes), multi-select mode keeps a stale count of selected items, so the maximum-selection limit is enforced against the wrong number. The selection count and the "show all" state should match the adapter after every reload.

Right now loadView clears the child views and mViewList and rebuilds tabs from mAdapter. It does not reset isShowAll, so a collapsed or expanded state can carry over into a fresh layout. MultiSelectModel also keeps mSelectCount as a running total that only onClick changes. After a reload, the adapter's isSelect values can differ from what the model counted. mMaxSelectCount then gets checked against that stale total, so the user can be blocked too early or allowed past the limit.

I'll have MultiSelectModel override onRefresh and recount selected items from mAdapter.isSelect. I'll only do this when index is 0, so the recount runs once per pass and not once per tab, since onRefresh is probably called for each tab in order. Counting from the adapter is better than trying to adjust the old counter, because the adapter is the real source of truth. I also need to check that onRefresh is actually called for index 0 on every reload, and that the SelectModel base class treats an override as safe.

A test should load an adapter that already has some items selected, then confirm that the max-count limit applies to the true number. It should also confirm that isShowAll is true after a reload.